In the SKU picker, some values that should be greyed out stay selectable when two attributes use the same value ids. Choosing colour "2" should disable size "1", since that combination has no stock. A SKU holding colour "1" with size "2" should not count as stock for it. Buyers should not be able to pick combinations that cannot be bought.

`MsProduct.getUnableSelectValue` takes the chosen values and returns the other values that have no stocked SKU with them. My guess is that it checks SKUs by value id alone, without the key each id belongs to. Ids here are short strings like "1" and "2", and they repeat across keys. So a SKU with colour 1 and size 2 looks as if it holds colour 2 and size 1. Its stock then keeps size 1 enabled once colour 2 is chosen. The real colour 2 / size 1 SKU has zero stock, so size 1 should be disabled. The fix is to compare each chosen value with the SKU's entry under the same key. A set of ids pooled across keys would keep the collision.

The test builds colour and size keys that both use ids "1" and "2", with three SKUs:
- colour 1 / size 2 with stock 3
- colour 2 / size 2 with stock 1
- colour 2 / size 1 with stock 0

With colour 2 chosen, the result must be exactly size 1, as the same `AttValue` instance from `getAttr_keys`. Size 2 stays enabled, and no colour value is returned. I should still check that the existing case (red with S leaves M and blue) passes.